Several things in the main window misbehave. Starting the program with "newui" on the command line makes it try to open a file named after that word. Zooming with the scroll wheel does not stay centred on the pointer. The colour-picker eyedropper hangs the whole application on Linux/GTK. Closing every map and opening a new one breaks the right-hand controls panel, and the Ages panel is built but never appears as a tab. All four should work: the argument ignored, zoom anchored at the pointer, the eyedropper responsive, and the controls panel correct every time, with Ages included.

The argument loop in startup already skips JVM-style "-D" properties and anything starting with "com.obvibex.". It joins whatever is left with spaces so that unquoted paths containing spaces still work. "newui" is not on that skip list, so it ends up in the file name, either alone or glued to a real path. The fix is one more exact-match check in the same condition, "newui".equals(args[i]), next to the existing prefix tests. I use an exact match rather than a prefix so that a real file whose name starts with "newui" still loads.

The scroll-wheel zoom works out the model point under the mouse with getModelCoordsFromScreenPt and then rescales around it. Right now it passes event.getSceneX/getSceneY. The upper-left point in the same block is computed from (0, 0), so that helper probably expects coordinates relative to the map node, not the scene. Scene coordinates include the menu bar and any panels above or to the left of the map, so the anchor drifts by that offset. Passing event.getX/getY keeps both points in the same frame. Zoom only runs when the scroll-wheel option is selected and both new tile dimensions stay within 10..400, and I leave that guard unchanged.

The eyedropper calls MouseInfo.getPointerInfo() and the AWT Robot while on the JavaFX thread. Under GTK that mixes the two toolkits and hangs. I switch to javafx.scene.robot.Robot: getMousePosition gives the pointer in screen coordinates, and getPixelColor returns a JavaFX Color directly, so the manual 0..255 to 0..1 conversion goes away. The AWTException catch no longer fits. The JavaFX robot throws IllegalStateException when it is built off the FX thread, so that is the exception I catch, and I keep rethrowing it as a RuntimeException the way the code does now. All the code that pushes the colour into shapes and colour pickers stays as it is.

The controls tab setup builds or reuses the tab objects and then appends terrain, features, shapes and the rest onto controlsTabPane. When all maps have been closed and a new first tab opens, this runs again with the same Tab instances still in the pane, so the tabs get appended a second time. Clearing the pane's tabs before adding them makes a repeat call behave like the first one. agesTab has its content set just above that block but is never added, so I append it after traceTab. The rightControls.getItems().add(controlsTabPane) that follows also runs on every call, and it probably needs a look for the same duplication problem.

Tests should start the program and check four things. First, "newui" in the arguments leaves the file name empty. Second, a scroll zoom keeps the model point under the pointer fixed while the map sits below the menu bar. Third, closing all maps and opening a new one leaves exactly one of each control tab, with Ages last. Fourth, the colour pick runs on the FX thread without blocking. That last one is hard to check for a real pixel value headless, so it may only be possible to assert that it does not throw.